After a smart band pairs, the add flow closes and the devices list goes on top in place of whatever screen sat under the flow. This can leave a second devices list on the back stack, or one with nothing behind it. The flow should instead end by returning to the devices tab the user started from, so that back navigation keeps working as expected.

Once BandConnectStatusCollector sees the band connected, it logs the smart_band_paired event. It then posts a step to the main looper that drops every band.ScreenKey (removeKeyOfType also drops the top) and calls replaceTop with DevicesScreen. The post stays, so connectBand's callback still hands the band on before the search closes. replaceTop puts the devices list in place of the top screen left below the flow. The add flow is now entered with goTo from the devices tab's centre button, and the dashboard's tabs build a history of the dashboard plus the tab. So what is left under the flow is probably DevicesScreen itself, and replacing it gives the wrong stack.

I switch to goTo, which goes back to DevicesScreen when it is already under the flow and only pushes it when it is not. The comment should say this. The food scale and weight scale tests already check that their flows end on DevicesScreen with the activity still running. A band test should pin down the same thing.